The generated page, group, field and endless classes name the parent-section constructor parameter inconsistently: `parNode`, `parent` and so on. Unify it to one descriptive name across all of them so that the constructors read alike and are easier to maintain. Behaviour must not change.

In this page class, both constructors take the parent section as `parNode`. The single-name overload delegates to the array overload with a cast null name, then stores a one-element name array. The array overload passes `parNode` to super. Other classes use `parNode` or `parent` for the same role, so readers cannot tell at a glance that it is the same thing. I want one name, `parentSection`, everywhere. It is descriptive and matches the `Section` type.

This is a pure rename of a parameter. In each constructor I change the declaration and its uses in the `this(...)` and `super(...)` calls. Nothing else reads the parameter in these bodies. The `(String[])null` cast, the overload choice and the bounds and subNode sizing comments stay as they are. The sibling Group, Page, Field and Endless classes need the same edit. No new test is needed beyond compiling and running the existing ones, since parameter names do not affect behaviour.